The block-size exception in `com.normerio.hsjpki.crypto` is still named `IllegalBlockSizeException2`. Its sibling `BadPaddingException` and `ShortBufferException` carry no suffix, so the odd name stands out wherever callers catch cipher failures. Rename it to plain `IllegalBlockSizeException` across the library, keeping its behaviour and hierarchy, so catch sites and throws clauses read consistently. Callers must refer to the new name.

Today `EncryptedContentInfo` imports `IllegalBlockSizeException2` and catches it in two places. One is around `cipher.doFinal(encryptedContent)` during decryption. The other is on the encoding path. Both rethrow as `InvalidAlgorithmParameterException2` with a Korean message and the original message appended. The exception class itself extends `GeneralSecurityException` and has a no-arg constructor and a message constructor. I'm renaming the class and its file to `IllegalBlockSizeException`. Other suffixed types such as `InvalidKeyException2` and `InvalidAlgorithmParameterException2` keep their names, because this task covers only the block-size exception.

In this file the work is mechanical: change the import and both catch clauses. The messages and the wrapping stay exactly as they are. Nothing else depends on the name here, so the behaviour is unchanged. The rename has to reach every reference at the same moment, or the build breaks. That includes `CipherSpi.doFinal` throws clauses, `BlockCipherMode` and its subclasses like `PcbcMode` and `OfbMode`, `EngineAdapter`, `UtilCipher`, and the javadoc `@throws` tags. Any remaining uses elsewhere still need a search. A test should confirm that a non-block-multiple input still surfaces as `InvalidAlgorithmParameterException2` with the "부적합한 블럭 크기" prefix, and that the renamed class is still a `GeneralSecurityException`.